Broadcast notices that arrive over IM show a float banner built only from the notice's type, content and jump link. The sender and receivers carried with the message are dropped. A gift banner therefore cannot say who sent the gift or who received it. Banners should show the sender and receivers the message carries, and tapping a banner should still open its link.

When a NotifyMessage arrives, NotifyDataManager fills a SingleNotifyInfo with classify, content and jumpLink, then asks NotificationFactory for a banner and shows it at Priority.GLOBAL_FLOAT. The message also carries fromUser and toUsers, both as JSON strings, but nothing reads them. Any banner that wants to name the people involved has no data to work with. I'll parse both fields into the info's fromUser and toUsers. fromUser becomes a VoiceUserInfo and toUsers becomes a List<VoiceUserInfo>. I'll use GsonManager, with a TypeToken for the list so the generic type survives. This does the parsing once, where the info is built, so each banner subclass doesn't have to parse the JSON itself.

SingleNotifyInfo probably needs those two fields added. The banner views also need to read them. Other notice types send empty or missing user fields, and I still need to check that GsonManager.fromJson returns null for those instead of throwing. The views must handle a null sender and an empty receiver list. The test should send a gift notice with fromUser Ada and toUsers Bob, then check that the banner shows both names. It should also tap the banner and check that the jump link opens.